The XStream-based JSON data convertor class is named with a typo, "Josn" instead of "Json". This makes it hard to find and awkward to reference. Users should be able to refer to it by the correct spelling, XStreamJsonDataConvertorImpl, everywhere, tests included.

XStreamConvertorsTest builds an array of convertors in two tests. It pairs XStreamDataConvertorImpl with XStreamJosnDataConvertorImpl. One test checks that a Node round-trips and that the output starts with "<Node>" or "{\"Node\":". The other checks that classes not listed are refused. The misspelled class name comes from the convertor class declaration itself. Renaming that class, and moving the file to match as Java requires, breaks every reference to the old name. So both array initialisers in this test have to use the new name.

I considered a deprecated subclass or alias with the old name. That would keep the old name around, though, and the class is simple enough to rename outright. Other places that name the class still need a look: Spring or other config files, reflection strings, docs. Any text reference to the old name would only fail at runtime. The test logic stays the same. It should keep pinning down that the JSON convertor's output starts with "{\"Node\":" and that unlisted classes are rejected. Compiling under the new name shows the rename is complete in this test.